The Athan screen test checks that Fajr's athan plays and that tapping stop finishes the activity. It never checks that the media player is released once the activity goes away. A leaked player could keep audio resources held or keep playing after the screen closes. The test should confirm that tearing down the screen after stop leaves the player fully ended.

Right now athanScreenPlaysFajrsAthanAndStopEndsIt builds Athan_Activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts the prayer label and the player's data source, clicks athan_stop, and checks isFinishing(). A finishing flag only says finish() was called. Under Robolectric the lifecycle does not move forward by itself, so onPause, onStop and onDestroy never run, and nothing checks where the player is released. That gap lets a release bug go unnoticed.

I want to keep the ActivityController rather than throw it away after setup, so I can drive pause, stop and destroy myself. Then I can assert that the first recorded ShadowMediaPlayer ends in State.END, the state a player reaches after release. I check END and not just a stopped state, because stopping alone does not free the player. This stays inside the one test and only needs the ActivityController import. The activity probably releases the player in one of those lifecycle callbacks, or when stop is tapped. Running all three covers either case without tying the test to the exact callback. If this assertion fails, the activity itself probably needs fixing.